When a company is being created, the background lookup of the client's IP/city info has two problems. It crashes if the response body has no well-formed `{...}` object, for example when there is no `{`, or when `}` comes before `{`. It also never closes the input stream or the HTTP connection, so each call leaks resources. The lookup should skip a malformed response quietly and always release its network resources, whether it succeeds or fails.

Right now the thread in CreateCompanyPresenter opens an HttpURLConnection to the cityjson endpoint. On a 200 it reads the body into a StringBuilder, then takes the text from the first `{` through the first `}` with substring. If `{` is missing, indexOf returns -1 and substring fails; a missing `}` makes it fail too unless the `{` is the first character. The same happens if the closing brace comes first with text between them, since start is then greater than end + 1. That failure is a StringIndexOutOfBoundsException, an unchecked exception, so the MalformedURLException and IOException catches don't stop it. The `json != null` check after it is dead code as things stand. Separately, neither the InputStream nor the connection is ever closed or disconnected.

I'll make json null unless start >= 0 and end > start. That puts the existing null check to real use and keeps the assumption, noted in the comment, that the object has no nested braces. For cleanup I'll hoist httpConnection and inStream out of the try and release them in a finally block: close the stream (catching its IOException) and then disconnect. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable. The reader wraps inStream, so closing inStream is enough. Tests should check that bodies with no braces, or with reversed braces, cause no crash and leave mip unset. They should also check that disconnect runs on both the non-200 path and the exception path.